The trip-setting accessors on GlobalSettings all carry a stray "2" suffix (setUseCatches2, isTrackWeather2, and so on), which makes the API awkward and confusing. Callers such as FishingTripSettingsTemplate.applyToGlobalSettings, the settings storage code and tests should use plain, conventional getter and setter names, with no change in behaviour.

Today applyToGlobalSettings copies the template's ten flags onto the singleton GlobalSettings by calling the "2"-suffixed setters: setApplyHookbaitOnNewCatch2, setRestartCounterOnNewCatch2, setTrackHookbaits2, setTrackWeather2 and the six setUse…2 methods. Each of these delegates to getTripSettings() and then calls saveTripSettings(). The suffix adds no meaning. GlobalSettings is renaming these accessors to their unsuffixed forms, so this method has to follow. The bodies stay the same, so only the call sites change.

This is a pure rename. I have to update every caller in one go, or the build breaks. That covers SettingsStorage's read and save paths, LeftMenuBuilderTest, and probably fragments or other UI code that I still need to search for. The SharedPreferences keys such as "USED_RODS_2" are stored data and must keep their names so existing installs still load. An existing test like LeftMenuBuilderTest, once switched to the new names, should still produce the same menu entries. That confirms the rename left the menu entries unchanged.